The step 3 network-loss test re-fetches and re-casts the recycler's adapter inside its wait condition. That is hard to read, and it silently checks whatever adapter the recycler holds at that moment. The check should clearly compare against the adapter the promoted item was read from.

Right now the test reads the first item of the recycler's adapter as `promoted`, loses the network, and asserts that the ConnectionFailedDialog shows. It then restores the network and waits until the dialog is gone and the first item differs. Both reads do `((OtherApps.NativesRecyclerAdapter) recycler.getAdapter())`, so the cast is duplicated, and the wait lambda spans two lines. More importantly, the comparison is tied to whatever adapter `recycler` has when each poll runs. It is not tied to the adapter `promoted` came from, and what I want to say is "this adapter's top item got replaced."

I'll cast once into a local `promotedAdapter`, read `promoted` from it, and use the same reference in `waitFor`. The condition fits on one line. One edge case matters. If the screen swaps in a new adapter instance after reconnecting, instead of updating the existing adapter's items, the old adapter's first item might never change and the wait would stall. So I should confirm that OtherApps refreshes the items in place. The assertions themselves don't change: the dialog must hide and the first item must change.